The charity day screens are missing three pieces that the callers already expect from the shared item-detail sections: a list of stores where tapping a store selects it and a trailing calendar action acts on that row, a step before checkout that shows the item's allergen information with a read-more link and continue / not now choices, and a radio button for picking a pickup reason. Today only the "no collection on this day" section exists, so these screens cannot show stores, warn about allergens before payment, or let the user choose a reason.

Today the sections object in `app.ui.itemdetail` holds only `CollectionDaysSection`. It shows that a day has no collection and links to the organisation's collection days. Everything else the charity day screens need has no home. The other screens being added, such as the payment summary, the charity pages and the badges overview, all take the same approach: small composables grouped in one object, with callers that sometimes pass a `Composer` explicitly through `app.ui.components.callComposable`. I'll give these screens the same treatment.

For the store list I'll write a `SectionRow` composable that takes the section as a `List<*>` and two callbacks typed `(Any?) -> Unit`. The two callbacks do different things on purpose. Tapping the text hands over the entry itself, while the trailing `IconButton` with the `DateRange` icon hands over the entry's index within the section. The doc comment has to state this so nobody "fixes" the action to pass the store. The list is untyped, so I cast each entry with `as? StoreInformation` and show `storeName`. If the entry is not a store, or the cast gives null, the row falls back to `entry.toString()` rather than crashing or showing nothing. The JvmStatic `sectionRow` entry point with `composer` and `changed` parameters only forwards to `callComposable`. The reason for that shape is unclear, but the callers use it and it matches the other files, so I'll provide it rather than reshape the callers.

The pre-checkout sheet, `ItemDetailBottomSheet`, takes an optional `BasicItem` and an optional `AllergensInfo`. Each optional part needs a defined fallback. The title and description fall back to the `itemview_allergens_title` and `itemview_allergens_desc_1` strings. The item name line only appears when there is an item. The read-more `TextLinkButton` only appears when `allergensInfo.url` is present, and it passes that url to `onLinkClick`. Continue uses the existing `FilledButton` with `login_screen_continue`, and "not now" is a centred text link. `onLinkClick` returns `Any?`. I'll keep that signature as the callers expect.

The pickup reason radio is `areIndicesEqual`. The name says little about a radio button, but callers reach it by that name. It draws a `RadioButton` that is selected when `reasonId == selectedId` and calls `onSelect` when clicked. It goes through `callComposable` with a changed value of 0, so it never skips recomposition. That is harmless for a single radio.

The only new import is `clickable`. I'll write `Row`, `IconButton`, `RadioButton` and `FilledButton` with their full names. `Icon`, `Icons.Filled.DateRange`, `Modifier.size` and `Alignment` also have to resolve here, and I still need to check that the file already imports them. Every string resource the sheet uses has to exist, including `allergens` and `not_now`, and that needs checking too. The call sites for all four entry points should be checked against these exact parameter orders, because the parameters are positional and loosely typed.

Compose UI tests should pin down the following. In a store section, tapping a row's text delivers the entry, and tapping its icon delivers the row's index. A non-store entry renders its `toString()`. For the sheet with null allergens info, the fallback title and description appear and no link is shown. With a url, tapping the link passes exactly that url. Continue and "not now" each fire only their own callback. With a null item, no name line appears. The radio is checked only when the two ids match, and clicking it calls `onSelect`.